The qibla screen tests do not cover how the qibla finder connects to the screens around it. Nothing checks that its map button opens the map, that its location button opens the location info, that the back button on each of those returns to the finder, or that the finder's own back button returns to the home hub. A broken nav action or back handler here would go unnoticed. I want a test that walks this whole round trip. It should also confirm that tapping the place row leaves the user on the finder.

QiblaScreensTest already drives the qibla flows through the ScreensTest helpers. It opens destinations with open, taps views with touch, reads view bindings through binding, and checks nav.currentDestination. The existing cases cover theme choice and the flashlight. The finder's outbound links to the map and to location info have no test, and neither does its return to homeNewFragment. I will add one test that opens homeNewFragment and then quiblaFinderFragment, so the hub is on the back stack. From there it taps imageViewMap and expects myMapFragment, then uses that screen's own imageViewBack to come back. It does the same with imageViewLocation and locationInfoFragment.

The map and location screens have no finder binding to reach through. So I will cast screen() to MyMapFragment and LocationInfoFragment and take imageViewBack from getBinding(). That needs both imports. I will press each screen's real back button rather than popping the nav controller myself. That way the test exercises the fragments' own back handling, which is the thing that could break.

After coming back from location info, I will tap btnLocation and assert the destination is still quiblaFinderFragment. The row should respond without navigating away, and this check catches a stray navigate. Finally, btnBack should land on homeNewFragment. This only holds if the hub was opened first, which the setup ensures. LocationInfoFragmentTest probably gains a matching check that its back returns to the previous entry. That would cover the same button on its own, outside the finder flow.